The home screen's banner test does not check what the user actually sees. It builds a second Unity banner of its own, attaches it to the same container, and only checks that this extra banner reports it loaded. The test should instead confirm that the activity's own banner is the only thing in the banner container and is actually visible on screen.

Right now bannerSitsInItsContainerAndReportsLoaded starts MainActivity for ANIMESKING and checks that the first child of banner_container is a BannerView. It then creates a fresh UnityBannerWrapper with a throwaway listener and attaches it to the same container, expecting exactly one "loaded" event. That second half tests a wrapper the test made itself, not the activity's banner. It also leaves a second banner in the container, so the state it ends in is one that never happens in the app. The activity's own banner could be hidden or duplicated and the test would still pass.

I could reach into the activity's private banner field or route its listener callbacks into the test, but both tie the test to internals. So I will assert on the view tree instead. The container must hold exactly one child, it must be a BannerView, and isShown must be true. That last check also covers the banner's ancestors being visible, which probably relies on Robolectric's setup having attached the window. With the wrapper no longer built in the test, the BannerWrapper and UnityBannerWrapper imports go, and the test gets a name that fits what it now checks.